When a facet request is restricted to a set of UIDs, the counts should reflect only those documents. Today that holds only for the plain drill-down path. With drill-sideways enabled, the category counts and the numeric range buckets can include documents outside the UID set, so users see wrong facet numbers. Both modes should return the same restricted counts.

In S360L9Searcher the facet branch builds its CategorySearchParams from finalQry and relies on a UID filter collector to keep only the allowed documents. That collector probably restricts the hits and the drill-down counts, but drill-sideways counts and numeric facet ranges are computed by Lucene's own collectors, which never see it. So those counts cover every match of finalQry. The fix is to put the UID restriction into the query itself. I wrap finalQry as MUST in a new boolean query from lucene9.getBooleanQuery() and add NumericDocValuesField.newSlowSetQuery on "UID" as a FILTER clause, so it adds no scoring. Every collector then sees the same restricted document set. I don't try to teach each Lucene collector about the UID filter, since those collectors aren't ours to change. I still need to check how an empty filterUIDs set behaves.

In the test, facetCountsOnlyTheGivenUIDs runs the same request twice, with drillSidewaysEnabled false and then true. Both runs must give by_stage open:3, lost:1 and by_amount small:2, large:2.